The response converters in the Melvoza platform clients name their decoded JSON map `schemaRegistoryMap`. That name is misspelled and says nothing about what the map holds. Readers should see a name that plainly describes the decoded response, consistently across all the clients.

In the peta client's converter, the response string is decoded with JSON.decode and cast to a Map. The value under "peta" is then passed to ClassUtil.adjustObjectType to build a GetTodayPetaCountResult. The local variable holding that map is called schemaRegistoryMap. The name has nothing to do with a schema registry and looks copied from unrelated code. The same name shows up in the Pigg and ProfileImage clients, so fixing it in one place only would leave them inconsistent. I'm renaming it to responseMap everywhere it appears.

This is a purely local rename. The cast, the "peta" key lookup and the result type all stay the same. An existing converter test should keep passing without edits: decoding a body with a "peta" object should still yield the same GetTodayPetaCountResult. A non-object body should still fail on the cast, as before. Since no behaviour changes, compiling and running the current client tests is enough to confirm it.